The text overlay widget that draws a text element on the editor canvas has fallen out of step with the text style model. The text-input bottom sheet already reads the style's text colour, size in dp, fill style and fill alpha, but the canvas widget still reads older field names and an older API on its background painter. As a result it no longer builds. Where it did, the background box behind the text would ignore the chosen fill opacity and would not pick a contrasting box colour. The overlay on the canvas should honour the same style settings as the dialog.

Right now `TextElement` reads `model.style.outline`, `color`, `fontSize` and `strokeWidth`, and takes its bounds from `model.frame.bounds`. The style model, as the bottom sheet uses it, exposes `fillStyle`, `textColor`, `textSizeDp` and `fillAlpha`. The background painter returned by `getStrokePaint()` is now an `OutlineDrawer`. It has `fillAlpha`, `textColor`, `strokeColor`, `outlineStyle` and `visible`. It has no `strokeWidth`, and no `setColor` that updates everything it needs. Its line width is fixed at 2dp when it is constructed. So the widget is written against a vocabulary that no longer exists. The fix is to bring every read in the widget onto the current names, not to add compatibility aliases to the model. The dialog already uses the new names, and keeping two names for one property invites the two views to drift apart again.

Most of the work is a rename with the behaviour kept. `drawDecoration` still lets the shape renderer draw around the padded bounds only when the fill style is neither 1 nor 2. `drawContent` still draws the per-line box for styles 1 and 2, forcing FILL or TRANSPARENT_FILL, and still strokes the text in white for style 4 before filling it in the text colour. The renderer's `fillColor` still comes from `ColorBlender.blend(0.85f, …)` of the text colour. The bounds field keeps aliasing the model's rect, now `frame.rect`. That matters because `drawDecoration` insets it outward by the padding and then back. Any copy instead of a reference would break the widget writing layout changes back to the model.

Two spots are more than a rename. The painter's `strokeWidth` has no counterpart, so I set `fillAlpha` from the style instead. That is what the drawer consumes: it fills at that alpha for FILL, and at half of it for TRANSPARENT_FILL. The second is the colour. The old `setColor(textPaint.getColor())` must become `updateTextColor`. That method stores the text colour and also picks the box colour from luminance: white behind dark text, black behind light. Writing the `textColor` field directly would leave the background colour stale, so the method call is required.

In `updateLayout` the relayout cache compares the cached `fontSize` with the style's size. Both the comparison and the assignment must use `textSizeDp`. If only one is changed, a size change is either never noticed or causes a new `StaticLayout` on every pass. The dp-to-pixel conversion for the paint's text size stays as it is, now fed from `textSizeDp`. The `switch` over `Enums.toIndex(model.style.fillStyle)` matches the dialog's use of `Enums.toIndex` on the same field. Its cases below 0 are untouched here, and I still need to check that they map ordinals the way the dialog does.

Other places that read the old field names, such as the toolbar callback that builds new `TextStyle` values, probably need the same treatment. I should search the project for remaining uses of `outline`, `fontSize` and `frame.bounds` on these models before calling this done.

A test should pin down a few things. After `updateLayout` with fill style 1 or 2, the shape renderer is visible, the drawer's `fillAlpha` equals the style's, and its `strokeColor` is the blended text colour. A dark text colour yields a white box and a light one a black box. For other fill styles the renderer is hidden. Changing only `textSizeDp` triggers a fresh layout, while an unchanged style does not. Drawing decoration leaves `model.frame.rect` exactly as it was.